The consume records screen, like several other activities, casts every result of holder.getView and findViewById explicitly, for example (TextView) holder.getView(R.id.tv_type). These casts are redundant, clutter the binding code and cause IDE and lint warnings. Please drop them so the code reads cleanly. Row rendering must not change.

In the adapter's convert method of ActivityNewConsumrecords, six TextViews (tv_type, tv_time, tv_amount, tv_status, tv_paytype, tv_cardno) are each fetched with an explicit (TextView) cast on holder.getView. The same casting appears in ActivityRefundRecord's adapter, in findViewById calls in ActivityRefund and ActivityCardCarefulrecords, and as "as ImageView" in the Kotlin pay activities. Dropping those Kotlin casts means the ImageView import there is no longer needed and should go. For the casts to be removable, BindingViewHolder.getView probably already returns a generic type inferred from the assignment target, and findViewById infers in the same way on current SDKs. I still need to check getView's signature before relying on that. If it returns plain View, the change will not compile.

I am only removing casts. I am not renaming variables or moving to view binding, so nothing else in convert changes, including the pay-way branches on "00" and "01". Behaviour stays the same, including where a ClassCastException would surface if an id ever pointed at the wrong view type. A successful build plus a quick look at the consume and refund record lists is enough to confirm nothing changed.